The publish-dynamic screen's helper listeners reach into the activity for its view binding, the picked topic ids, the picked image paths and a way to refresh the screen, but the activity offers none of these, so the module does not build. The activity should provide them so posting works.

Right now ReleaseDynamicActivity keeps the picked topics as DynamicTopic objects in topics, has an extras list and the image adapter, and recomputes whether sending is allowed in updateReleaseEnabled. The click listener reads activity.mBinding.recordView and passes activity.topicIds to CommunityModel.releaseDynamic. The voice save listener also goes through mBinding. Other listeners probably expect caty, refreshPreview and refreshViews. None of these exist on the activity, so those call sites fail. I could rename every call site instead, but they are spread over several classes. A few thin members on the activity are a smaller and contained change.

So I add a topicIds list of Int and an imagePaths list of String kept in pick order. mBinding returns binding, caty returns topicIds, and both refresh hooks call updateReleaseEnabled. topicIds has to be rebuilt from topics before each publish, or a stale or empty list is sent. I still need to check where that rebuild happens. I also need to check that refreshing only the send-enabled state is enough for the preview listeners. A test should check two things: the ids sent on publish match the picked topics, and the release button's enabled state follows images, text and the recorded audio after each refresh call.